The shared test base for the app's Robolectric tests cannot yet support the new take-food and app-update tests. The update check goes to the update centre's fixed https address, but the test run has no certificate for that name in the trust store the JVM uses. State also carries over between tests: the location singleton keeps a client built on an earlier test's application, and HTTP replies still in flight can land in the next test. Tests also need a way to bring an open screen back to the foreground, as if the user returned to it from another screen.

Today pointAppAtServer starts the BackendStub once, points the app at it, and clears the user so each test starts logged out. It does nothing about the update centre, whose https address is fixed in the app. The run's settings probably send that name to the stub and name a trust store through javax.net.ssl.trustStore. The app reads that trust store when it builds its HTTP client, so the certificate for "uc.update-center.example" has to exist before the first call. I create it once per JVM, only when a trust store is set, using the trustStorePassword property and BackendStub.makeKeystore. Then I set the update-centre.keystore property. That property is the guard, because sandboxes share the JVM's system properties, and the stub can probably also use it to serve TLS.

The LocationManager singleton has no reset method, so I clear its sInstance and initialized fields by reflection. Otherwise it keeps a client tied to a dead application. The risk is that a rename in that class breaks every test, and the failure would be loud. In closeActivities, before tearing down controllers, I wait until HttpClientManager's dispatcher has no running or queued calls. That way callbacks land while their activities are still alive and don't bleed into the next test. A call that never finishes will then show up as a waitUntil failure, not as silent leakage.

For returning to a screen, a comeBack helper finds the matching controller, runs pause then resume, and idles, so onResume refreshes run. Tests should check that the version check reaches the stub over https, and that a screen's reload on return is visible.